The deck accessor that every caller uses as the deck's identifier is named as if it returned a due count. Sync keys, category queries, link targets and library bookkeeping all treat it as an id, so the name misleads readers. It should be named for what it returns.

In SyncManager the key for remembering each deck's total weight before a download is built as display name plus "|" plus getDueCount(). After the download the same key is rebuilt to spot new or changed decks. Elsewhere the same value is used as a deck id: Category filters its DeckID query on it, VideoSync fills clientDeckId from it, CardLinkActivity stores it as a page id, and LibraryController and LayoutSubEditActivity test it against -1 to mark an unsaved deck. The getter returns the dueCount field, so the name does not match how the value is used.

I am renaming the accessor to getDeckId in both Deck classes and at every call site. The field is left alone. The value is unchanged, so sync keys, stored prefs and the -1 sentinel behave exactly as before. The comment in SyncManager that still speaks of the due count needs a look. Existing tests, such as comparing the deck id with a child's getPriority2, should pass once switched to the new name.